The tournament reward screens show no packs: the rewards table per round and the end-of-cup claim both get empty pack lists, so nothing is listed or granted. Each round's three reward packs should depend on how far the team got and on its strength.

Today the callers compute the squad's rating with `SquadStats.averageRating` but ignore the result. They then build an empty `List<PackTag>`. `RewardsHostImpl` reads `packTags.get(0)` and `get(1)` from that empty list, and the cup-finish screen turns it into no `ItemReward`s. Nothing maps a round and a strength to packs. I want one static helper in `SquadStats`, next to `averageRating`, that takes the rating (4 to 10) and the reward stage (0 for group stage up to 6 for winner). Both the rewards table and the claim screen can then call it, so the packs they show and the packs they grant cannot drift apart.

The helper computes a rank as the stage minus 2, plus (10 − rating)/3 in integer division, so a weaker team gets the packs of a later round. It clamps the rank to −1..4 and passes it to `RankTables.buildLineup(rank, false)`. That function needs a look to confirm it always returns at least three tags for every rank in that range, because callers index into the list.

Both callers must keep the rating and call the new helper. A test should check these cases:
- stage 0 with rating 10 clamps to −1
- stage 6 with rating 4 clamps to 4
- the rating steps at 7 and 4 shift the rank
- every result holds three packs